When Wi-Fi is switched off and on again, the device's network list still shows the networks from the earlier scan, mixed with the new results, so the list is stale. Also, after a failed connection attempt, retrying with a different password can show a false "connection failed" toast and close the dialog early, because the first attempt's timeout still fires. Both should reflect only the current scan and attempt.

When the Wi-Fi toggle is checked, setupViews clears foundSsids and sends the SCANNING command, but wifiListAdapter keeps its old rows. Deduplication starts fresh while the adapter still holds the previous entries, so the old rows stay on screen beside the new ones. I clear the adapter with removeAtRange over 0 to getItemCount() - 1. That call is guarded by a non-zero count, because an empty adapter would give the range 0 to -1. An alternative is resetting the adapter's data list, but range removal keeps the adapter's own notifications intact.

The connect path sets connecting = true and posts a delayed failure check, and the comment notes it is never cancelled. The check only tests isFinishing() and connecting, so a timeout from an earlier attempt can fire while a later attempt is running, dismiss its dialog and toast peiwang_fail too early. Cancelling the Runnable would mean keeping a reference to it. A counter is simpler: connectAttempt is incremented on each attempt, captured as a final local, and the timeout acts only when it still matches. A test should start two attempts in a row and check that only the latest one's timeout shows the failure. It should also check that a toggle off and on leaves no old rows in the list.